Several activities name their local Intent from getIntent() with a meaningless numeric suffix, such as intent1, and in one payment result handler intent0. The suffix implies other intents exist when none do. That makes the code harder to read. I want the plain name used consistently across these activities, with behaviour unchanged.

In RechargeActivity.onCreate, the local from getIntent() is called intent1. When it is non-null, userid and appid are read from it using the SystemConstant extra keys. When it is null, both stay null, as the comment says. The same pattern appears in ShakeActivity, FeedbackActivity, both wallet activities, InputgasmoneyActivity and InputmoneyForpayActivity. OrderActivity uses the name too, without a null check. WXPayEntryActivity builds an outgoing intent named intent0. There is only ever one intent in scope, so the suffix tells the reader nothing. I'm renaming it to intent everywhere rather than adding a shared helper for reading extras, because the goal is readability and not restructuring.

This is a pure rename, so the null guards, the extra keys and the order of calls stay exactly as they are. In InputgasmoneyActivity, share is still built from appid before the intent is read, and I leave that as it is. I still need to check that no field or other local named intent shadows or collides with the new name in any of these classes. A behavioural test isn't needed. A compile plus a quick launch of each screen should confirm userid and appid still arrive.